When a single table is chosen in the schema archive export tree, the folders above it do not show the right check state. The table's type folder and its owner should both appear gray-checked: they hold a checked table, but not only checked ones. Today the tree misreports which branches are fully selected.

Right now setGrayedState works top-down. It reads each child's checked state and calls setNodeState on the element, and only after that does it recurse into the children. So a parent's state is worked out from its children's states as they were before this pass. The owner therefore looks at a type folder that has not yet been recomputed. On top of that, a checked child counts as fully checked even when it is grayed, so a partly selected folder can make its parent look all checked.

I'll move the recursion ahead of the scan so the children settle first and the parent reads their fresh states. During the scan, a checked child that viewer.getGrayed reports as grayed will clear allchecked, while noneCheched stays false. Leaves keep the children.length > 0 guard and are not touched. The test should build datasource, owner, table folder and two tables, select only customers, and check this: customers is checked and not grayed, and both the folder and the owner are checked and grayed.